When a FileObserver's file is changed while it is watching, stopping it later finds the wrong shared watcher, so the old file's watcher keeps running and the new file is never watched. The shared list of observers is also changed and walked from different threads without coordination, which can corrupt it or fail while events are being dispatched. Changing files while watching should work cleanly, and concurrent use should be reliable.

Today setFile just replaces watchedFile. Both startWatching2 and stopWatching2 look up the SharedWatcher through getWatcher, which is keyed by File, as the comment in stopWatching2 admits. So if the file changes while watching is true, stopWatching2 later stops a different watcher and leaves the original one running. I could instead keep a direct reference to the watcher in a field. But the simpler fix keeps the existing lookup: setFile records whether it was watching, calls stopWatching2 before swapping the file, and calls startWatching2 again afterward. It only restarts when the new file is non-null, so setting null just stops. The stale comment gets rewritten to match.

The static observers collection is added to and removed from in start/stop. The event path iterates it via getObservers, probably on the watcher's own thread. I'll guard add and remove with a lock on observers. In dispatch I'll take a snapshot copy under that same lock, so observers are notified without holding it, and a callback that stops watching cannot deadlock or hit a concurrent modification. Tests should cover switching files while watching, which must move events to the new file and stop the old watcher. They should also cover setting null while watching, and starting and stopping from several threads during event delivery.